The QR-code timeout screen cannot be used today: it refers to its layout, toolbar title view and title string through the `LoginR` class instead of the app's normal resource class. It should build and open with its layout, show the app-info title in the toolbar, and offer a working back arrow.

`QRCodeOverTimeActivity` imports `unnamed.LoginR` and uses it for `login_activity_qrcode_failed`, `toolbar_title` and `login_qr_app_info`. `BaseActivity` and the other screens use `unnamed.R`, so these lookups probably do not resolve to the app's resources. The fix is to import `unnamed.R` and use it in those three places. I am not adding an alias class or copying the ids, because a second resource holder could drift from the generated one.

The activity also calls `initToolbar()` and `setDisplayHomeAsUpEnabled()`. `BaseActivity` has to provide these. `initToolbar` finds `R.id.toolbar`, and `setDisplayHomeAsUpEnabled` sets a back icon that calls `onBackPressed` when no listener is given. `setContentView` must still run before these calls, because they look up views in the layout. `setToolbarTitle` assumes the layout contains `toolbar_title`; if it is missing, `mTitle` is null and `setText` crashes. A Robolectric test should launch the activity, check that the toolbar title text matches `login_qr_app_info`, and check that tapping the navigation icon finishes the screen.